TrailerPopupContent, the composable lambda that renders either the trailer popup or a colour-channel slider, still refers to the Kotlin function interfaces, the Compose `Composer` and its flag helper, and `kotlin.Unit` by their standard package names. The rest of the launcher's UI code uses the project's own packages for these types. This class should use those same types so it builds and links with the rest of the module. What it renders, and the flags it passes on, should stay the same.

Right now `invoke` casts the composer argument to `androidx.compose.runtime.Composer`. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and returns `kotlin.Unit.INSTANCE`. The class itself implements `kotlin.jvm.functions.Function2`. Other lambda holders in the UI layer are moving to the project's own packages. In those, the composer is `e0.q_2`, the flag helper is `e0.r_2.Q`, the function interfaces come from `B9`, and the unit value comes from `n9`. Modifiers already use `s0.r_2` and icons `F0.f_2`. Leaving this one class on the standard names would probably break the build or fail at runtime on the casts, so I'll switch its imports and the two composer casts and flag calls to match.

I keep the logic as it is. Kind 0 still calls `TrailerPopupKt.TrailerPopup`, and any other kind still calls `ColorPickerDialogKt.ChannelSlider`, both with the stored flags OR'd with 1. One thing still needs a check. Most sibling classes refer to `B9.e_2`, `B9.a_2` and `n9.z_2.a`, while I'm importing `B9.Function0`, `B9.Function2` and `n9.Unit` by name, as `MoodCarouselContent` does. I must confirm those names resolve in the project, and that `TrailerPopup` and `ChannelSlider` now take `q_2`. A test should call `invoke` with kind 0 and with a non-zero kind. It should check that the right target gets `r_2.Q(flags | 1)` and the right arguments, and that the returned value is the project's unit instance.